Tapping a voice attachment on the evaluation-materials screen goes through helper classes with unclear short names (g_2, e, a_2). Nobody can tell what they do, and the screen is hard to test. Playback should be written with the standard reactive library, so it stays readable, builds and can be tested.

Right now the click handler calls playVoice(view). It then hands the concatenation of user.getWebFilePath() and attachment.getPath() to g_2.a. It chains b(a.a.h.a_2.b()) and c(...) with an anonymous e<String>, whose a(String) method calls AudioPlayer.play with a completion listener. By shape this reads as just, subscribeOn and subscribe, with a background scheduler. I'll express it as Observable.just(...).subscribeOn(Schedulers.io()).subscribe(new Consumer<String>) with accept. The imports change to io.reactivex to match. I keep the body the same rather than calling AudioPlayer.play directly, so playback still starts off the main thread.

Edge cases stay as they are. The URL is still plain concatenation, so the web file path or the attachment path still has to supply the slash, as the comment says. A Robolectric test should check that the media player's data source is exactly that concatenated string, and that the completion listener still runs.